The chat screen reads the active conversation's prompt through a plain accessor on the store. As a result, the "user" prompt bubble can show a stale value, or fail to appear or disappear, when the prompt changes. The prompt bubble should follow the current prompt state. The font import also needs to match the package the font code now lives in.

Right now the composable lambda calls store.getActiveConversation().prompt twice. The first call decides, through c3.g_2.E0, whether to render a "user" MessageBubble. The second supplies the bubble's text. That is a snapshot read of a plain field, so the composition probably has no observable state to track, and it won't recompose when the prompt changes. The store now appears to expose the active conversation as state through ConversationStore.activeState(store), with prompt held in an observable holder. I'll read prompt.getValue() and cast it to String, because the holder's value is probably untyped. Reading inside the composable lets the runtime subscribe to it.

I'm reading the value separately in the condition and in the bubble so that both stay observed. I'm not caching the first read in a local, to keep the structure of the existing code. The accessor change is probably part of a wider refactor, so other callers of getActiveConversation need a look. The import moves from font.FontFace to fonts.FontFace, which follows a package rename elsewhere. A test should check that updating the prompt state recomposes the screen. It should show the bubble with the new text, and drop the bubble when E0 returns true.